Two tests in AccountJobsTest assume user 12 follows no teams at the start, so they fail when the seeded server state already has follows for that user. They should check only their own effect and pass whatever follows are pre-seeded.

Right now the follow test asserts that followed("12") equals a list holding only the new team's id, and staleTokenSendsToLogin asserts followed("12") is empty after the stale-token redirect to LoginAc. Both assume user 12 starts with no follows. If the server state seeds any follows for that user, the first test fails even though following worked, and the second fails even though the stale request changed nothing.

I'll loosen the follow test to check that followed("12") contains the new team's id. That proves the follow happened without caring about earlier entries. In the stale-token test I'll take a snapshot of followed("12") right after signIn(12) and assert the list is unchanged after the click on btn_add. That still pins down the real point, that a code-99 response adds nothing, along with the toast text and the jump to LoginAc. Clearing the seeded data instead would hide states the app really meets.